The runtime null checks and uninitialized-property errors in this toast runnable, and in the other listeners that touch MainActivity, go through a project-local helper, app.intrinsics.IntrinsicsKt. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics instead. The goal is one source for these checks across the app, so a null parameter or an unset lateinit property such as bottomNavView fails with the usual Kotlin exceptions and messages. Behaviour in every branch, including which toast text is shown for each selector, must stay the same.

Today ToastRunnable switches on its selector. Cases 0, 1, 2, 4, 5 and the default branch each show a long toast with a fixed message or a string resource. Case 3 selects the tarot tab on bottomNavView. Every branch first checks the captured activity with IntrinsicsKt.checkParameter(activity, "this$0"). When bottomNavView is null, case 3 calls IntrinsicsKt.throwUninitialized("bottomNavView") and then throw null. The helper class is a local copy of what the Kotlin standard library already provides. Keeping it means a second copy of these semantics to maintain, and the exception types could drift from what Kotlin code elsewhere throws.

I plan to swap the import for kotlin.jvm.internal.Intrinsics and map each call one to one. checkParameter becomes checkNotNullParameter and throwUninitialized becomes throwUninitializedPropertyAccessException. The argument strings stay exactly as they are ("this$0", "bottomNavView") so the exception messages keep naming the same things. I considered rewriting these checks as plain Objects.requireNonNull calls. That would change the exception types and messages, and it would split the style from the rest of the code, so I am not doing it. The throw null after the uninitialized call stays. The Kotlin helper always throws, so that line is unreachable, but the compiler still needs it to see that the branch ends.

The same swap has to happen in every class that imports IntrinsicsKt. That includes the click listener handling the drawer toggle and navigateUp, the dialog click listener deleting spreads and profiles, and the destination-changed listener. The dialog listener also uses checkNotNull on a possibly null spread, which becomes Intrinsics.checkNotNull. Once nothing imports IntrinsicsKt, I can probably delete it, but I still need to search the whole project for remaining references. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources.

Tests should pin down that each selector still shows its expected toast text. Case 3 with bottomNavView set should select navigation_tarot. With bottomNavView unset, case 3 should throw UninitializedPropertyAccessException naming bottomNavView. Passing a null activity should throw the standard null-parameter exception.